The hand-written autowired injectors still get the SerializationService straight from ARouter's launcher singleton. They should get it through the project's own router entry point, the same as the rest of the app. That way only one routing facade is used and nothing depends on ARouter's launcher directly.

Right now FormGroupTipDialogFragmentARouterAutowired.inject calls the ARouter launcher's getInstance().navigation(SerializationService::class.java) to fill in serializationService. Then it casts the target to FormGroupTipDialogFragment and reads the tip argument. Its sibling injectors in the person, things, common and process-inspection packages use the same lookup, so every one of them has its own direct import of com.alibaba.android.arouter.launcher.ARouter.

I'll move each lookup to router.Router.getInstance().navigation with the same class argument. The ISyringe and SerializationService imports stay, because those types are still part of the contract. The cast, the argument reads and the null handling don't change. It has to be done in every injector together, or the launcher dependency stays around. I should check that Router exposes a navigation(Class) overload that returns the service, or null, exactly the way ARouter's does. A test should confirm the injected fields still get their values and that the null-target behaviour is the same.